The check that a list screen shows its empty text after a server error, and again after a success reply that lacks its list, is copied step by step into several test classes. It should live in one shared place so every list test runs the same two cases.

Today the wallet, referral and contest tests each repeat the same four steps. They make the backend answer 500 with an empty body, wait for the empty text, then make it answer 200 with only a status field and wait again. The wallet test already has a private helper, but it takes an Activity class and builds the screen itself. Referral's history check needs a fragment view from ReferActivity's adapter, so a Class parameter cannot serve every caller. I'll move the steps into AppTestBase as a protected helper that takes a Supplier of View. Each test then passes in its own way of opening the screen, and the helper calls it once per reply.

The wallet test keeps its Class-based helper as a thin overload that delegates. It probably stays because its screens go through show(), and I'll reword its comment. The contest test now loops per screen, so each screen gets both replies in turn instead of one reply across all screens. A lambda passed as a Supplier cannot throw checked exceptions, so show() and launch() still need a look on that point. The tests still have to check that the shimmer layout is gone and the content text is visible in both cases.